The feedback forward screen's person-selection code has type mismatches with the surrounding code, part of a wider set of type errors across the project that keep it from compiling. The popup view and the employee list it receives should use consistent, non-nullable element types so the build succeeds.

Today `customView` is declared as a nullable `FeedbackForwardPersonSelectPopupView?`, and `updatePersonList` accepts `List<FeedbackToEmpListResBean?>?`, a list whose elements may be null. It passes that list on through `customView?.setItems(empList)`. Probably the popup's `setItems`, and the observed employee-list data from `loadToEmpList`, work with a list of non-null beans, so this parameter type does not line up. Other places in the project have the same kind of declared-type mismatch, so this is one part of a broader cleanup.

I am changing the parameter to `List<FeedbackToEmpListResBean>?`, which keeps the list itself nullable but makes its elements non-null. I am also making `customView` a `lateinit` non-null property instead of a nullable one. I will leave the `?.` call in `updatePersonList` as it is; on a non-null property it is redundant but harmless.

The risk is an `UninitializedPropertyAccessException` if the list arrives before `customView` is assigned. I still need to check where it is created relative to the observer and the `mVm.loadToEmpList()` call. A test should open the forward screen, load the employee list and confirm the popup shows the items.